The UiHelpers API and its tests pass one-argument callbacks through an unclearly named interface. In signatures this shows up as ShareResultListener, in test objects as db3, and the method is called g. Callers cannot hand in an ordinary Kotlin lambda or function value. These parameters (key selectors, factories, callbacks, rename and action handlers) should accept plain Kotlin one-argument function types, so the API reads clearly and is easier to call.

Right now, UiHelpers methods such as createKeyed, distinctBy and withCallback take a ShareResultListener. So do the session-row parameters onRename and onAction, and the list parameters onLoadMore and onFooterChange. Helper classes like CallbackLambda, RenameLambda and TooltipContent call it through g. The tests build anonymous objects of type db3 that override g. The name says nothing about what the thing does, and callers have to write an object for a single-argument function. I'll replace the parameter types with (Any?) -> Any?, which matches the (Any?, Any?) -> Any? and () -> Any? types these signatures already use. Then plain lambdas can be passed, and the one-argument key selector of distinctBy gets a form matching its two-argument equivalence parameter.

Every user has to move together. Lambda classes that implement db3 should implement the function type and override invoke. Call sites that say .g(x) become .invoke(x). Casts at renameDialog and lazyColumn change to the function type, which probably means those APIs need updating too; I still need to check them. Behaviour should not change. distinctBy still reuses a wrapper only when the selector and equivalence are the same instances, so the tests should keep pinning that identity reuse, callback ordering in the modifier chain, and the keyed factory. In ChatSuspendTaskTest and UiHelpersTest I'll just switch the anonymous objects to the function type so the same assertions hold.